Every sticker fragment fills its native ad slot by calling `qg.a` from the package `d.d.b.a.h.a`. That name says nothing about what it does, so the ad-loading step is hard to find and follow. The call should go through a clearly named helper in the app's own utility code, with the same behaviour on every screen.

Each fragment's onCreateView looks up the `native_ad_Admob` FrameLayout from its inflated layout and passes it, with getActivity(), to `qg.a`. HomeFragment.loadNativeAds does the same with `admobAdContainer`. In LoveStickersFragment the call sits right after the `fl` lookup. The trouble is readability. `qg` lives in an unclear package and its method name is a single letter, so nobody can tell from the call site that it loads a native ad.

I'll route every caller to `AppHelper.loadNativeAd(Activity, FrameLayout)` in `app.util`, next to MiscHelpers. Each file's import and call site changes, with the argument order kept. Wrapping `qg.a` at each call site would keep the unclear name visible, so I won't do that. The frame can be null when a layout lacks the id, as several comments warn. I still need to check that the helper handles a null frame, and a detached activity, exactly as `qg.a` does. A test should pin down that each fragment passes its `native_ad_Admob` frame, and HomeFragment its `admobAdContainer`, to the helper with the activity.